Several UI spots build a string into a throwaway local only to pass it straight on. In the album-info callback, these locals share names with the text views, forcing `TrackBrowser.this.` qualifiers. Make this code read directly, with no change to what users see.

When the cover image arrives, the callback stores the bitmap and shows it. It then formats the "by", "releasedIn" and "trackCount" strings into locals named artistText, yearText and countText. Those names shadow the view fields, so each setText call has to go through TrackBrowser.this. The shadowing is the real hazard: a later edit that drops a qualifier would call setText on a String and fail to compile, or confuse the reader. Renaming the locals would also work. But each value is used once, so passing the formatted string straight into setText removes both the temporaries and the qualifiers.

I need to check that the unqualified names then resolve to the TrackBrowser view fields. The enclosing inner class should not declare its own fields with those names. The format arguments stay artist, year and String.valueOf(trackCount). The other spots get the same treatment: the sleep-timer status text in AudioHome, and the refresh-broadcast intent in SongListFragment, which keeps the same extra key, value and action. Any check should only confirm the three labels, the timer status text and the broadcast contents are unchanged.